When the personalia window opens in file mode on dossiers that have no index yet, the background indexing can start before the window is fully built. This makes the index unreliable or missing. Indexing should run only once the window is ready, so that every dossier ends up in the index.

`personalia()` sets the paths, picks the storage and builds the window. Partway through, it starts a "Indexeer" thread that sets `indexing`, creates an `inform` dialog and indexes the dossiers. Nothing stops that thread from running while `personalia()` is still building the window and setting fields it probably depends on. That is a race: sometimes the index is incomplete or the thread fails. I make `personalia()` synchronized on the instance and have the thread start with an empty `synchronized (ndPersonalia.this) {}` block. The thread then blocks until the builder releases the monitor, and it also sees the fields the builder wrote. `indexing` is still set to true before the wait, so anyone polling sees that indexing is pending. The alternatives are a latch, or moving the thread start to the end of the method. Both are heavier or disturb the existing control flow. I still need to check that nothing else synchronizes on this instance.

The test creates two dossier files without an index and opens a window. It waits until `linkedlist` exists and `indexing` is false, then checks that both Bakker and Jansen appear with their keys.